The last-sent buffer time that a playlist cursor keeps is a long, but the code that supplies and reads this value works with an int. This mismatch forces widening and narrowing casts at call sites. The cursor should store and expose the value as an int, so that it matches the rest of the streaming code.

PlaylistCursor keeps lastSendBufferTime as a long and exposes it through a long getter and setter. The other timing fields next to it are timecodes and stay long: forceVideoTC, realStartTime and realStartTC. lastSendBufferTime is different. It is probably a buffer duration or interval compared against int values elsewhere, where the long type only adds casts. I am changing the field, getLastSendBufferTime and setLastSendBufferTime to int. I am not casting at each caller, because one consistent type at the source is simpler than repeated narrowing.

Callers need a look. Any caller that passes a long expression, such as System.currentTimeMillis() arithmetic, into the setter will now fail to compile. Any caller that relies on long arithmetic from the getter could overflow once the value is an int. Those callers have to change together with this class. A test should check that a value set through the setter comes back unchanged from the getter, and that the field starts at zero.